On the person detail screen, tapping the birthday field sometimes opens no date picker. This happens when the stored birthday shows as the literal text "null". After one failure the field stays dead until the screen is reopened. The picker should open on today's date, and a failed attempt should leave the field tappable.

The birthday click handler reads tv_birthday's text and runs it through verifyClipboardCode. It falls back to formatDate(new Date()) only when the result is empty. When no birthday is set, the label probably shows the string "null". That value passes the empty check; substring(0, 4) returns "null" unchanged, and the later Integer.parseInt calls throw. The catch only prints the stack trace. The handler probably disables birthday_view before this method runs, to stop double taps, and re-enables it once the picker closes. So after this exception the view is never made clickable again.

I'll treat "null" the same as empty so today's date is used. I'll also call birthday_view.setClickable(true) in the catch, so any other malformed text fails without freezing the field. I'll keep it in the catch, not a finally, because on success the picker flow still needs the view disabled. Tests should cover three cases: a "null" label opening the picker on today's date, a malformed label leaving the view clickable, and a valid date parsing into year, month and day as before.